The esdc dashboard charts for event bars, the area pie and the event pie return empty results, and EsdcTransactionService.getTransactionListByAuthAreas throws UnsupportedOperationException. So any caller that needs a scene's events for a period, limited to the user's areas, cannot get them. The dashboard should show real data: events of the given configs since the start of the period (day, week, month, year), counted by day, by config name or by area. The per-day counts should match the trend charts this service already draws. The transaction service should answer that query instead of throwing.

Right now the private events helper in the transaction service builds an EsdcTransactionItem condition itself. It sets the joined config ids and the start of the period. When a session is given and authSessionProvider returns area ids, it also narrows to those areas. It then runs the query through getItemsBySql. The public getTransactionListByAuthAreas, which takes a session id, config ids, a start date and an end date, just throws. Meanwhile the dashboard service returns an empty ZKResultMsg for every chart, so there is nothing real to render.

The dashboard needs the same query the events helper already runs. The cleanest route is to implement getTransactionListByAuthAreas from that body and have the events helper delegate to it, passing null as the end time. The interface method then does the real work, and the dashboard can call it through the injected EsdcTransactionService. I map arg0 to the session, arg1 to the config ids, arg2 to setStartTime and arg3 to setEndTime. The area filter applies only when the session is non-null and the auth filter gives non-blank ids, which matches the current behaviour. It ends in getByCondition, which I expect to run the condition just as the old getItemsBySql call did; that still needs a look. The events helper keeps its newest-first sort by event time, nulls last, after delegating.

The day-count logic appears twice: in getEsdcEventTrendsData and in the per-scene loop further down. It first seeds a LinkedHashMap with every date from the period start through today at zero. It then adds one for each event whose eventTime, converted in the system zone, lands on a seeded day; computeIfPresent drops any event outside the range. The dashboard's bar chart needs exactly this, so I pull it out into a static byDay(from, events) and call it from both trend methods. I could reimplement the counting in the dashboard, but then the two charts could drift apart on zone handling or on which days get seeded.

The dashboard has to turn a timeType into a start Date the same way the trends do. So periodStart and dayStart lose their private modifier, and countByConfig becomes static and package-visible, so the dashboard can reuse the config-name counts for its event pie. The dashboard impl sits in the same package, so package-private visibility is enough and the interface does not grow. Nothing in these helpers reads instance state: countByConfig only works on its arguments, so making it static is harmless.

Edge cases. When timeType is unknown, periodStart falls back to today, so byDay seeds a single day. Events with a null eventTime are filtered out before the day counting. When config ids are empty, the dashboard short-circuits before the query, and the events helper already returns early when it has no configs. Passing a null end time must leave the condition open-ended, as the old code did by never setting one. If SQLUtil treats a null end as "no bound", behaviour stays the same.

A test should pin byDay down. A "week" period should give seven keys in date order ending today, all zero when there are no events. An event from yesterday should raise only yesterday's count, and events before the start or with a null time should be ignored. For getTransactionListByAuthAreas, the test should check that the area filter is applied only with a session that resolves to areas. It should also check that the old events path still returns newest first.